The marketing push switch in app settings is inconsistent. Turning it off writes a different user-config field from the one turning it on sets, and it reaches user id, time formatting and config saving through helpers the rest of the settings code does not use. Switching marketing push off should clear the same setting that switching it on sets, using the project's current APIs.

When the switch is turned off, `MarketingPushToggle` sends a `marketingPush_Update` event with "off", the user id and an updated time. It then saves a config. Today it gets the id from `settingRepository.getUserId()` and the time from `Timestamps.currentTime()`. It saves with `setUserConfigs(UserConfigs(sendMarketingPush_android = false))`, subscribed through an unclear `.p()` and `app.extensions.disposeWith`. The on path in `SettingSwitchObserver` is being moved to `getPrefs().getUserId()`, `DateFormats.dateTimeSecFormat`, `updateUserConfigs` with `MARKETING_INFORMATION = true`, a plain `subscribe()`, and registration through `addTo`. So the two directions write different fields, which is the real bug.

I will make the off path mirror the on path. It will use `prefs.userId`, format `Date()` with `dateTimeSecFormat`, and call `updateUserConfigs` with `MARKETING_INFORMATION = false`, followed by `subscribe()`. I import `app.rx.addTo` under the alias `disposeWith`, so the call site keeps its existing wording. `UserConfigToggle` gets the same treatment. A test should check three things: turning the switch off sends "off" with the prefs user id and a second-precision timestamp, it updates `MARKETING_INFORMATION` to false, and the subscription is tied to the activity.